ViewFinder's type search stops descending too early in wide layouts. Sibling views are treated as if each were nested deeper than the one before, so a matching view can be missed just because it has many earlier siblings. The depth limit should depend only on nesting level.

Right now findViewOfType walks a ViewGroup's children and increments the shared depth variable once per child before recursing. Depth therefore grows with sibling position, not nesting. With a limit of 3 starting at 0, the root's third child already reaches the limit and is matched but not searched into, even though it sits one level below the root. Every later sibling looks deeper still, so whole subtrees get cut off in wide layouts.

My fix computes a separate childDepth of depth + 1 for each child and passes that down, leaving depth untouched across the loop. Every sibling then gets the same value. I'll also rewrite the comment so it describes views three levels below the root as matched but not descended into. The maxSearchDepth comparison sits outside the loop, so it probably needs no change, though I'll check how it treats the boundary. A test should build a root with several children where the match is nested inside a late sibling, and assert it is found. A second test should confirm that a view three levels deep is still matched while its own descendants are not searched.